Removing the receipt from an existing expense, or the attachment from an existing leave, does not reliably stick. After saving, the reopened record may still show the old image, or the server row may still hold the file. Removal on edit should clear the stored attachment, and the reopened record should show the empty "add image" state. Otherwise users cannot get rid of a wrong receipt.

The expense test already edits a receipt and checks that the stored colour changes, then goes straight to deleting the expense. Nothing covers the path where the user opens the receipt's bottom sheet and taps remove before saving. I expect the editor handles replacing an image but not clearing it, so a save after removal may probably keep the old AttnFile. The leave editor likely has the same gap, which is why I'm covering both screens. The fix itself is in the editors and still needs a careful look there.

For the expense, the test should reopen "Airport to the client", tap imvExpenseAttnFile, choose menu_bottom_sheet_remove in the latest dialog and save. It then asserts the Expense row no longer has AttnFile. After reopening, the image view must show ic_add_image before the existing delete step runs. For leaves, I check that the server row's attnFile is null and that lty_attn_file is GONE in the preview after a pause and resume.